In JdbcExpressionVisitor, the local variable that holds the operator token in visitBinaryOperator and visitUnaryOperator is called javaOperator. The visitor builds SQL fragments, not Java, and the tokens are SQL ones such as "and", "or", "=", "!=" and "not ". The name misleads anyone reading or extending the translation into thinking the output is Java syntax. I want the variable named after what it actually holds, so the code reads as SQL generation. The generated strings, the operators supported and the error behaviour for unsupported operators must stay exactly as they are.

Both visitBinaryOperator and visitUnaryOperator declare a local String, currently javaOperator, and set it in a switch over the operator kind. The binary method then joins left, the token and right inside parentheses with spaces. MOD skips the variable and returns "mod(left,right)" directly. The unary method prefixes the operand with "-" or "not ". Any kind with no case falls to the default branch, which calls throwNotImplemented.

The tokens here are SQL, as "and", "or" and "mod(...)" show, so the name javaOperator is probably left over from copying a Java-oriented visitor. I will rename it to sqlOperator in both methods. That covers the declaration, every assignment in each case and the final concatenation. The variable is local, so nothing outside these two methods refers to it. No signature changes, and a plain rename is the smallest edit that fixes the misleading name. I am leaving the switch structure and the null initialiser alone, so the default paths keep behaving as they do now. Changing any token would be a separate behaviour change, and I will not fold it in. The same kind of naming cleanup is happening elsewhere in the project, in SchedulerImpl and Generator, as pure renames of parameters and locals.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, a test should fix a few outputs. EQ on "a" and "b" should give "(a = b)". MOD should give "mod(a,b)". NOT on "x" should give "not x". MINUS should give "-x". An unsupported kind should still go through throwNotImplemented. The compiler will catch any reference I miss.